In the video text screen, the playback seek bar breaks on clips longer than a minute. Its maximum and its progress come only from the seconds field of the time, so they wrap back at each minute. The bar should track total elapsed seconds across the whole video.

Right now VideoTextActivity sets the seek bar's max by formatting videolength with the "ss" pattern and parsing the result as an int. The runnable that fires every 500 ms does the same with getCurrentPosition(). The "ss" pattern yields only the seconds-of-minute field. For a 62-second video the max comes out as 2, and the progress resets to 0 at each minute mark. The "mm:ss" labels are fine; only the bar values are wrong. Round-tripping a duration through a date formatter is the wrong tool, so I'll use plain integer division by 1000. That gives whole seconds, with a cast to int where videolength is a long.

VideoCutActivity and VideoSplitActivity repeat the same pattern and need the same fix. A test should load a clip over a minute long, check that getMax() equals the whole-second duration, and check that progress stays correct past 60 seconds.